The template repository in app.net does not line up with the API layer it calls. Its lazy service and Moshi fields hand the holder classes straight to lazy, and those holders are not Kotlin factory functions. Its methods (copy, delete, fetch, list, rename, share) also promise result types that the video service probably does not return. Each method should return the model that the matching VideoService call gives back, and the service and Moshi should still be built on first use through the shared holders. Until then the repository probably cannot be built or called.

Today TemplateRepository declares videoService and moshi with lazy(VideoServiceHolder) and lazy(MoshiHolder). Both holders extend BaseFactory and implement app.function.Supplier, and their invoke() returns a plain Object. Kotlin's lazy wants a () -> T, so it probably cannot take either holder, whether named bare or through INSTANCE. The methods also declare return types such as CopyTemplateModel, TestModel, FlowerInfoListModel, RenameTemplateModel and ShareTemplate, plus a TemplateModel that is not imported here. Each method just returns videoService.someCall(...).getOrThrow(), so its declared type has to be whatever that VideoService method yields. I still need to check each signature, but copy, fetch and share probably give a TemplateInfoModel, delete and rename a BaseModel, and the list call a TemplateListModel, all from com.dalmenex.virtual.api.model.

I'll make the holders real Kotlin function types. Each will extend kotlin.jvm.internal.Lambda and implement Function0 with a typed invoke(), and the repository will use lazy(VideoServiceHolder.INSTANCE) and lazy(MoshiHolder.INSTANCE). I could instead write inline lambdas in each repository, the way VideoRepository does with lazy { videoService() } and AuthRepository does with ApiClient. But one shared factory per dependency keeps every repository building its service the same way. VoiceRepository already uses lazy(VoiceServiceHolder.INSTANCE), so this brings the rest in line with it. VideoRepository and AuthRepository should move to the same holders. AuthRepository's login service will go through Requester.Companion, which needs a cast so Kotlin reads the static field. VoiceRepository's return types need the same kind of correction as the template ones.

MoshiHolder currently builds a Moshi with only the built-in adapters. The template methods only serialize Map<String, String>, which works either way. VoiceRepository, though, serializes MyVoicePutInfo and TryListenModel, and those probably need KotlinJsonAdapterFactory, so I'll add it with addLast. Other added adapters keep priority that way. One caveat: lazy caches per repository instance, and each invoke() makes a fresh Moshi and asks Requester.Companion for a service again. Two repositories will therefore each hold their own Moshi, and whether they share a video service depends on Requester.Companion.videoService(). That is fine, but it is not one shared object.

A test should check three things. First, that the write calls still send flat JSON bodies, for example {"template_id":"42"} for copy and delete, and {"template_id":"42","template_title":"Intro"} for rename. Second, that fetchTemplate still sends the id as a plain string map. Third, that fetchVideoList turns the numbers into decimal strings. It should also check that the service is first used on the first call, not at construction, and that the results come back as the models above.